In the briefing screen, the two private helpers that read a briefing aloud, one for the bottom-line summary and one for the full markdown text, have PascalCase names. In Compose code that makes them look like composables, though they are plain functions called from click handlers. This misleads readers and trips naming lint. They should follow normal Kotlin function naming, and speaking behaviour must stay exactly the same.

The two helpers, SpeakBluf and SpeakFullMarkdown, are ordinary private functions. Each forwards one field of CompiledBriefing to onSpeakText with false as the second argument: bluf for the first, fullMarkdownText for the second. They are called only from the onClick lambdas of the two OutlinedButtons in BriefingScreen. Compose convention keeps capitalised names for @Composable functions that emit UI. A capitalised non-composable called from inside an onClick reads like a composable being invoked in the wrong place, and naming checks will flag it. The fix is a rename to lowerCamelCase, speakBluf and speakFullMarkdown. I am not marking them @Composable or moving them, because they do no UI work and are fine as small top-level helpers.

Both functions are private, so the only callers to update are the two onClick lambdas in this file. The rest of the project probably has no references, but a quick search is cheap. The KDoc above each function stays accurate. So do the arguments and the false flag, and the markdown still goes out unstripped, so behaviour does not change. This fits the other naming cleanups going on alongside, such as hasPaymentForDate and basePrice. No new test is needed for a rename. If a UI test exists, it should confirm that the BLUF button passes briefing.bluf and the full button passes fullMarkdownText, each with false.